The player overlay's controls holder names almost every field after something it does not carry. The third value is the live flag but is called isPlaying. The one-argument callback slot called onSelect actually switches channels. The last three no-argument callbacks retry, open the track panel and open the picture panel, yet they are named onPrevious, onNext and onClose. Anyone tracing a bug from the overlay into PlayerControls is misled by these names. I want the holder's fields and constructor parameters named for what they hold, with no change to what reaches PlayerControls or in what order.

VideoControls is a two-argument composable lambda object. Its constructor takes twenty-seven values and three changed-flag words. In its invoke it converts the flags, forcing the low bit of the first word, and calls PlayerScreenKt.PlayerControls with the values in constructor order. It then returns S2.l_2.a. Nothing in it reads a field for its meaning. It only forwards them, so the names are pure documentation. Right now that documentation is wrong in most slots.

I get the real meanings from the receiving side. The overlay is built from the live flag, the controls-visible state, playing state, position, buffered and duration states, seeking, speed and whether zapping is possible. Then come the channel number, the channel-list launcher, the "Siguiente: T…:E…" caption for the next episode, the hint text, and the play, seek and next focus requesters. The player screen's focus logic says as much: seek only on demand, next only with a next episode. So the third focus is nextFocus, not channelFocus. The callbacks follow the same pattern: a hint-change setter, togglePlay, scrubBy, restart, onNext, onZap taking the channel, then onRetry, onShowTracks and onShowPicture. I still want to check each of these against PlayerControls' declared parameter names rather than trust the call site alone.

The important property is that the slot types line up exactly before and after. Every position keeps the same Java type, from String and String through the three booleans, three longs, boolean, float and boolean, then Integer, launcher, two Strings, three focus requesters, the one-argument callback, the three action types, and the final mixed run of callbacks. Because of that, I rename the fields and parameters and keep their order. I do not reorder anything to a "nicer" grouping. Reordering would force every construction site to change, and a slip there would silently swap two same-typed values, such as buffered and duration or two e3.a_2 callbacks. Keeping the order means callers that construct VideoControls positionally compile and behave exactly as before.

The flag words stay three separate ints, and only the first keeps its forced low bit. The invoke still returns the shared unit instance. The one real risk is outside this class. The fields are public final, so any code that reads one of them by its old name, say isLoading or channelListLauncher, will stop compiling. I need to search the project for those reads. I also have to be careful with names that survive but move. isPlaying and onNext still exist, but at different positions, so a reader of vc.onNext would now get the next-episode action instead of the tracks panel. Those two need a manual check, not just a compile.

Around this, related holders get the same treatment. TogglePlayAction's fields become player, ended, isLive, controlsVisible, focusTarget and interactions. The panel lambda's audio-track locals become currentId, selectedId, focusedId and focusRequester. The next-episode parameter of PlayerScreen gets a proper type with season and episode. Keeping these consistent matters because VideoControls receives several of them directly.

A test should pin down the forwarding. It should build a VideoControls with a distinct value in every slot, especially the same-typed neighbours, and assert that PlayerControls sees each value in the matching parameter. Concretely: live versus visible versus playing, buffered versus duration, and the four trailing no-argument callbacks. It should also check that the first flag word arrives with its low bit set.